Adding a summary card to a card has no test coverage. Nothing checks that the summary covers the card it was added to, that the two are linked in both directions, or that undo takes the summary off the page again. A regression here could ship unnoticed.

The test class already covers deleting cards and checks the resulting tree by card text. Summaries have no test at all. Mind.addSummary(card, text) probably creates a new card map on the current page. That map's card holds a summary whose nodes list the summarised card's id. The summarised card gets a summarySlave entry that points back at the summary card. Undo should remove the whole map. I will not add a production fix. This is only a guard test.

I will build the setup the way the neighbouring tests do: a "Week" root with two children, "Monday" and "Tuesday", and a summary on Monday only. That way the nodes list must hold just monday.id, not both siblings. The test checks that the page has two maps and that getFirstSummary on the new map lists Monday. It checks that monday.summarySlave holds exactly one entry and that this entry points at the new card. After undo, the page should be back to one map.